The table model classes used by the report screens, TableRowData and TitleItem, are getting one consistent set of constructor parameter names. Callers will have to write keyItem for the column key, fieldDataType for the data type, valueGravity for alignment, and rowValue or name for the text. The temperature trip detail item still passes key, dataType and gravity, so it will stop building against the new signatures. Bring this item's row and title construction in line with the new names. Its columns, keys, INT typing, width and alignment must stay exactly as they are.

TemperatureTripDetailItem builds its table in two places. createTableRowData returns one TableRowData per column: trip number, start and end time, location, odometer and coordinate, driver, distance, running, idle and stop durations, average and max speed, average, min and max temperature, overspeed and alerts. The companion part builds the matching TitleItem headers with string resources. There is also a single title for the date/trip-number column built with master_date, and a fuller list whose first entry is the trip number with width 80, gravity 17 and an INT data type. Every one of these calls passes the value or title positionally and the rest by name, using key, dataType and gravity.

The reason for the work is that the shared constructors are being unified. Right now, call sites in different report items use different argument names for the same thing: item, mValue or data for the cell text, and key, keyItem or mFieldKey for the column key. Some call TitleItem's text argument title. The agreed names are rowValue and keyItem for rows, and name, keyItem, fieldDataType and valueGravity for titles. Once the constructors take those names, any named argument using an old label fails to compile. This file uses only old labels for its named arguments, apart from width.

The fix is purely at the call sites. I rename key to keyItem on every TableRowData and TitleItem. On the two trip-number titles I rename dataType to fieldDataType, and on the fuller list's trip-number title I rename gravity to valueGravity. I leave the first argument positional in all of these calls rather than rewriting them to rowValue = or name =. That keeps the edit small and matches how this file already reads, though it relies on the value or title still being the first constructor parameter in both classes. I will confirm that in the class definitions. width keeps its name and its value of 80, and 17 stays 17 for alignment. I considered adding deprecated overloads with the old names instead, but that would leave the inconsistency in place, which is the thing being removed.

The constants TRIP_NO through ALERT are untouched, so each row cell still pairs with the same header key. The order of rows and titles stays the same. The odd spacing inside some calls is harmless, and I am not tidying it here to keep the change focused. The master_date title still uses TRIP_NO as its key with an INT type. I am keeping that as is and not questioning it in this change.

Other report items are moving to the same names at the same time. This file must match whatever the constructors end up declaring, not a guess. Before finishing I will search the project for any remaining key =, dataType =, gravity =, item =, mValue =, data =, mFieldKey = or title = arguments passed to these two classes. Any that remain would break the build.

For verification, the most important check is that the module compiles. Beyond that, a test should build the row data and title list for a sample item and confirm three things. The keys line up one-to-one in the same order. The trip-number header keeps width 80, alignment 17 and the INT data type. The trip-number cell still holds tripNo's string form.